In the recipe editor activity, several private helpers have names that do not match what they do. The function that loads category ids and names from the repository is named as if it waits for an ad to load. The function that writes the recipe image file is named as if it waits for an ad to be shown. The interstitial ad unit id variable also has a cryptic name. This misleads anyone reading or changing the save and restore logic. The names should describe the actual behaviour, and nothing about how the editor behaves should change.

Right now EditActivity has a suspend function, awaitAdLoad, that switches to Dispatchers.IO and fills categoryIds and categoryNames from recipeRepository.readCatId and readCatName. Going by the comment in onCreate, it is also where checkedItems gets assigned. A second suspend function, awaitAdShow, also runs on IO and copies either a picked Uri or the original remote image into a file named by currentImageName. Neither one touches ads. Ads are handled on their own further down, through AdRequest and InterstitialAd.load with InterstitialLoadCallback. The names are probably left over from some earlier design and are now plainly wrong. That matters most in the save path. The comment there about the new image finishing before the old file is deleted only makes sense if the reader knows the call saves an image.

I'm going with loadCategories and saveImageFile because they say what each body does. I considered splitting the ad-related naming out of these functions some other way, but there is nothing ad-related in them to keep. A pure rename is the smallest honest fix. I'm also renaming adMobIDInt to interstitialAdUnitId, since the placeholder string already says it is an interstitial ad unit id. The call order stays exactly the same: categories load before the restore path, saveImageFile runs before insertRecipe on a new recipe, and it runs before the old file is deleted when the image is replaced.

Every call site needs updating. In the save coroutine that means the new-recipe branch, the branch where the original image was "empty" and the current one is not, and the replace branch. In onCreate it means the launch that loads categories. The comment in onCreate that names the function assigning checkedItems has to follow the rename, or it will point at a name that no longer exists. Both functions are private, so nothing outside the class should reference them. I should still search the project for the old names in case other places mention them.

Since this is a rename, tests should show that behaviour is unchanged. Categories should be available before a recipe is restored from the intent or from saved state. Saving a new recipe should write the image file. Replacing an image should write the new file before deleting the old one. Clearing an image should delete the original without writing anything.